The login and register view holders cast `mContext` to `UserLoginEventProxy` or `UserLoginContentProxy` right after checking it with `is`. The compiler flags these casts as redundant and they clutter the code. I want them gone without changing how the agreement checkbox or content proxy behaves.

In LoginViewHolder, each access to the proxy interfaces is guarded by `mContext is ...` and then repeats the cast: in the checkbox listener, in `onLoginContentProxy()`, and in `onReViews()`. Kotlin already smart-casts `mContext` inside those branches, so the explicit `as` adds nothing. Dropping it leaves the `setAgreeUserDeal`, `isAgreeUserDeal` and content-proxy calls resolving exactly as before.

This only compiles if `mContext` is stable for smart casts. That means it must be a `val` in AbsViewHolder with no custom getter and not open. I still need to check that before relying on it. The same cleanup belongs in RegisterViewHolder, MobileV2LoginViewHolder and AccountV2LoginViewHolder. AccountV2's `isAuthLogin()` condition benefits too, so I'll change them together. Nothing changes at runtime, so a clean build is the main check. A quick test that toggling the checkbox stores the agreement state, and that `onReViews()` restores it, would confirm nothing moved.